At scale one, the camera preview layer should fill the whole drawing pad, and so should the slide layers that appear while a slide filter transition runs. Today that does not hold reliably. The camera picture, and the neighbouring filter layer that slides in beside it, can land with corners that do not match the pad's edges. During a swipe between filters the two halves then fail to line up, and the preview does not fill the screen. For an unscaled camera layer and its slide layers, the drawn quad should cover exactly the pad rectangle from the top-left corner to the bottom-right corner.

The camera layer keeps its own quad geometry in `frameBuffer`, built as a `VertexArray` with `FilterType.DEFAULT`. The camera feed is an OES texture, though, and probably the renderer's model-view-projection matrix assumes the quad layout of the OES vertex type. Paired with the default layout, the corners that come out of `getMvpMatrix` are probably not the pad's corners. The slide layers have a similar gap. `SubLayerManager` picks a vertex array by `kind`, and its switch has branches for 1, 3 and 7 but none for 2. If the camera's slide sub-layers are requested with kind 2, which I think is likely, they get whatever the fallback yields rather than OES geometry. I still need to check what that fallback returns.

The fix is to give both the camera's own quad and the kind-2 sub-layer quad the `TEXTURE_OES` vertex type. Then the geometry matches the texture the camera actually samples. I could instead adjust `layerTransform` to stretch the mismatched quad into place. That would hide the mismatch instead of fixing it, and it would couple the transform code to one vertex layout. Choosing the right vertex type in the two places that build it keeps the transform generic.

The part of the test that needs care is the slide layer. `slideFilterToRight` does not build the right-hand layer directly. It queues the work for the pad's thread, which sets up the layer at each frame, and the call probably waits for that. So the test runs the call on a daemon thread and pumps `applyPendingFilterOps` on the test thread until the caller finishes. A 60-second timeout guards against a hang. The layer under test is the private `rightSlideLayer`, and the quad lives in a private `vertexArray` field on the renderer, so both are read through reflection.

The test should pin down the drawn rectangle rather than any matrix entries. It builds an orthographic projection over 640 by 480 and runs the four quad vertices through the layer's matrix. It maps the results to pixels with y measured from the top, takes the min and max, and compares the result with 0, 0, 640, 480. The tolerance is half a pixel. The check is made once for the camera layer's own transform, and again for the right slide layer after two plain `LanSongFilter` instances have been set as the slide array.